The share code in ShareImageView no longer matches the shared social and image helpers it depends on. Those helpers changed their method names and parameter order, so the WeChat and QQ share paths call methods that no longer exist. Bring the class back in line so it builds again. Sharing to WeChat, WeChat Moments and QQ must behave as before: the same title, description, link, thumbnail and scene, with the bundled logo used when the remote image is missing or fails to load.

Right now ShareImageView uses an older form of the share API. For QQ it calls buildParams with the url first and the shareTag before the description, then calls shareToQQ. For WeChat it downloads the image and decodes it with ImageUtil.decodeSampledByteArray. It then calls wxShareApi.buildRequest with the order url, title, bitmap, description, scene, followed by sendRequest. The failure path calls the same methods but passes the applogo_share resource as the bitmap. The APIs in the common library now expose initShareInfo and sendMessage, and the image decoder is now getCompressImage. ShareTextView is already being moved to the same calls.

The risk is argument order, because initShareInfo takes its values in a different sequence. For WeChat the new order is title, description, bitmap, url, scene. For QQ images it is title, description, shareTag, url, app name, logo bitmap, listener. Mixing up title and description, or putting the url in the wrong place, would still compile, since most of these are strings, but the wrong fields would reach the share. So I check every argument by name rather than by position. I keep the existing fallbacks as they are: applogo when the response has no image, and applogo_share when the request fails. I also keep the scene value and the ShareCallbackListener bound to the activity.

Reviewers should confirm that getCompressImage still returns a usable bitmap from the response bytes. A test should send a WeChat and a QQ image share and check that the title, description, link and thumbnail all land in the right fields, including when the image download fails.